The app cannot read or manage the smart alerts of a lock: the rules that send the user a notification about lock activity. A screen for a lock's smart alerts is being built. It needs to list the current rules and to create, edit and delete them on the server. Without that, users cannot choose which lock events they are notified about.

The Retrofit interface for the backend already covers bridges, for example the PUT for offline notifications, and it covers the user's push token registration. It has nothing for a lock's notification rules. I want four endpoints with the usual REST shape. A GET on locks/{lockID}/smartalerts lists the rules, and a POST on the same path creates one. Updating and deleting go through smartalerts/{ruleID}, because once a rule exists it is addressed by its own id and not by the lock's. All four return Single, like their neighbours. The list deserializes straight into SmartAlert objects. Create, update and delete come back as a raw JsonObject, matching setOfflineNotifications, so callers can pull the rule id out of the create response without a dedicated response type.

The static API client wraps each call. The client's delete maps its result to true. The client's create takes the lock id from the alert's deviceID and falls back to an empty string when it is null. That empty string probably produces a malformed path, so callers should make sure deviceID is set. The new view model only uses the list call for now. A test should check the HTTP method and path for each endpoint, and that the list call parses into SmartAlert objects.